The account accessor that returns an account's UUID is called `c()`, a name that says nothing about what it returns. Call sites throughout the app use it to open accounts, match deleted accounts, key the push cache and pass UUIDs to other screens. Comments have to explain that "c() is null" means a cloud entry that is not yet added. It sits beside other single-letter accessors, such as `b()`, so it is easy to misread. The accessor should have a descriptive name that says it returns the UUID, with no change in behaviour, so the account code is easier to read and change safely.

Everywhere in this activity, the UUID of a `BaseAccount` comes from `c()`. The adapter's click handler checks `TextUtils.isEmpty(entry.c())` to choose between `MenuMoreActivity.startWithEmail` and `startWithAccount`. The row binding uses the same test to show the not-added label and the inactive colour. The delete receiver compares the broadcast's "account_uuid" extra with `account.c()`. The open path passes `realAccount.c()` to `setActiveAccount`. `CloudAccount` overrides `c()` to return null, and the comments above the cloud-list merge and on the class have to say "c() is null" to explain the not-added convention. The name is unclear, and next to `b()` and `g()` it invites mistakes. That is the whole problem. The logic itself is fine.

I am renaming the method to `getUuid()` on the interface and every implementer, and updating every caller and comment that refers to it. I considered keeping `c()` and adding a delegating `getUuid()` beside it. I rejected that because it leaves two names for one value, and every `BaseAccount` implementer, including `CloudAccount`, would have to carry both. A clean rename is mechanical, and a stale call to the old name should fail to compile, so a missed call is hard to overlook.

The rename reaches well beyond this file. `MenuMoreActivity` uses the accessor for the delete path, the default-sender fallback, the current-account reset, the "account_delete_action" broadcast and the settings rows. `AccountUtils` uses it in `isAccountInactive`, the lookup helper and `getSignature`. `PushNotifier` keys `pushCache` by it. `MailSetCustomActivity` uses it for the loaders, the token refresher, the last-account save, the calendar and contact starts and `onSaveInstanceState`. The interface declaration and the `Account` class still need a look, and so does any other implementer or caller in the rest of the project. The semantics must stay identical: `CloudAccount.getUuid()` keeps returning null, and the empty-UUID checks stay as they are. The push cache has to be keyed the same way in `addPushCache`, in the lookup and in the removal path, or entries would stop matching.

A test should pin down three things. First, a `CloudAccount` entry reports a null UUID, is shown with the not-added label, and opens by email. Second, a real account opens by its UUID and becomes the active account. Third, the delete broadcast carries the same UUID that the receiver compares against, so deleting the currently shown account is still detected. A check that the push cache adds and looks up entries under the same key would also guard against a missed rename.